The fund investment details screen's data binding class no longer fits the ViewDataBinding base it extends. Its overrides and its link to the included pie chart still use the long member names, while the base class in this project probably exposes those members under different, short names. Other binding classes are being aligned at the same time. The screen's binding should compile against the base class again and keep its current behaviour: a full rebind reaches the pie chart, and pending work and the lifecycle owner are shared with it.

Right now the binding links its included pie chart back to itself through mContainingBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and calls requestRebind. invalidateAll sets mDirtyFlags to 2 under the lock, invalidates the pie chart, then requests a rebind. hasPendingBindings checks its own flags under the lock and the pie chart's state outside it. setLifecycleOwner passes the owner on to the pie chart. Some sibling bindings already assign containedBinding.j to link a child. That suggests the base class names these members with short identifiers. If so, the @Override annotations here no longer match anything, and the containing-binding field does not resolve.

I will rename the members to match the base: the child link field becomes j, executeBindings becomes e, hasPendingBindings becomes i, invalidateAll becomes j, requestRebind becomes o and setLifecycleOwner becomes q. Calls on the pie chart change the same way, and so does the super call in q. I'm keeping the override structure because the alternatives are worse. Dropping the overrides would lose the propagation to the pie chart. Writing wrappers under the old names would leave nothing calling them. The meanings of the names are unclear, so I'll keep the existing comments that explain each method's intent. The field j and the method j share a name. Java allows that, but it reads oddly. The private onChangePieChart and the mDirtyFlags values are not overrides, so they stay as they are. FragmentFundDetailsBindingImpl, FragmentActivateSecureDeviceBindingImpl, FragmentEstatementBindingImpl, FragmentTwofaTokenElevationBindingImpl and probably further bindings need the same treatment.

A test should show that the class compiles against the base. It should also check four behaviours: the constructor's call to j sets the flags to 2 and invalidates the pie chart, i reports true when only the pie chart is pending, e clears the flags, and q hands the same owner to the pie chart.